The Tmall save-money screen's view model still calls the AES decrypt helper as a plain function and fetches recommended products through an older model method name. Other view models now use the receiver-style decrypt and the current CashBackModel names, so this screen should be brought in line.

Right now TBSaveMoneyViewModel decrypts the channel payload and the product list payload by passing a nullable value to the decrypt helper as a function argument. It also requests recommended content through cashBackModel.getRecommendProducts. The neighbouring view models decrypt with the receiver form behind a safe call, and they use the model's current method names. This file should follow the same conventions, so I am switching both decrypt sites to the receiver form and pointing the request at getProductInfoByChannel. The arguments stay the same: page as a string, Channel.TIANMAO, an empty string, and code.

The safe call means a null tbChannel or productData now short-circuits to null before the helper runs. That lands in the same fallback the code already has, where the banner, tabs and products stay unfilled. The surrounding try/catch still logs through logWtf and still yields null on a decrypt or parse failure. A test should check three things: a null channel body leaves the screen unfilled without throwing, a corrupt body is logged and treated as null, and the product request still passes the page and code through unchanged.